The camera screen has been rebuilt. It now reads and writes the primary and target languages through its translation view model. The lazy provider that builds that view model still hands back the old image-translation class. The screen needs the view model it was written against, so that it compiles and keeps its language and translation state.

The lazy helper is a Function0 that CameraFragment passes to `by lazy`. It asks a ViewModelProvider, scoped to the fragment and built with the AndroidViewModelFactory for the activity's application, for an instance of ocr.ImageTranslate. The new CameraFragment calls viewModel.getPrimaryLanguage(this) and getTargetLanguage(this) and sets `.value` on what they return. That fits a view model holding LiveData per owner. The calls need the property to be typed as the class that exposes those methods, which is probably ocr.TranslateViewModel.

The least disruptive fix is to swap the type parameter, the return type and the class literal. I keep the fragment scope and the factory as they are, because the AndroidViewModelFactory builds an AndroidViewModel through its Application constructor and any other view model through a no-argument constructor, and I should confirm TranslateViewModel fits one of those. The `activity?.application!!` still throws if the fragment is detached, but the lazy first runs in onViewCreated, where an activity exists. I should also check for other users of ImageTranslate. A test should check that the lazy yields a TranslateViewModel and that the same instance comes back for the same fragment.